The shared test base class for Robolectric tests is still called SessionTestSupport. Its name no longer fits what it is meant to support. Tests such as the about-screen account deletion, forced logout and settings logout tests should extend a base class whose name matches its purpose, so the suite reads consistently.

Right now AboutActivityDeleteAccountTest extends SessionTestSupport and imports it from the com.obnetor.developtemplateapplication package. ForcedLogoutTest and SettingFragmentLogoutTest do the same. The base class is being renamed to JobTestSupport in that same package. Every subclass has to follow, or the test sources stop compiling. In this file only the import and the extends clause change. The confirmDeletion helper and the test bodies stay as they are.

I could keep a deprecated SessionTestSupport alias that extends the new class. That would leave two names for one thing, so I would rather update every subclass directly. Other subclasses probably exist beyond these three, so I will search the test sources for any remaining reference to SessionTestSupport. No new test is needed. The check is that the suite compiles and these tests still pass, with their deletion and logout behaviour unchanged.